Chat message frames and nine-patch backgrounds sometimes appear on the wrong message. When a row view is reused for a message with no frame, or with a different frame, an earlier download can still land afterwards and overwrite it. Separately, backgrounds loaded from an in-memory Drawable never show at all. Each view should show only the background for the message it currently displays, so a late result from a previous binding must never replace it. Drawable backgrounds should appear as given. Scrolling message lists are where this is visible to users.

Today `loadMessageFrame` and `loadBackgroundByNinePatch` fetch the frame as a File and hand it to an anonymous `CustomTarget<File>`. That target is not bound to the view, so Glide has no way to link the request to the view it decorates. Starting a second load for the same view does not cancel the first. If the earlier file arrives later, its `onResourceReady` still runs and calls `NinePatchDrawable.createFromPath` on a view that now belongs to another message. The blank-url branch of `loadMessageFrame` only sets the placeholder resource, so a request still in flight from the previous bind can overwrite that placeholder afterwards.

I want Glide itself to track the request per view. Switching both targets to `CustomViewTarget<ViewGroup, File>` and `CustomViewTarget<View, File>`, built with the view, stores the request on the view. A new `into` call on the same view then cancels the old one. In the blank-url path I also call `Glide.with(context).clear(this)` before setting the placeholder, so any pending frame load for that view is dropped. I could instead tag views by hand and compare the url in the callback, but that copies bookkeeping Glide already does and would leave the old downloads running.

`CustomViewTarget` has a different abstract surface. `onLoadCleared` becomes `onResourceCleared`, and `onLoadFailed` must be implemented. I keep both empty, which matches the current no-op behaviour: clearing leaves the current background in place, and a failure does not touch the view. The activity finishing/destroyed guard and the `createFromPath` decoding stay as they are.

`loadBackgroundByNinePatchToResources` has a different bug. It passes a Drawable as the model of an `asFile()` request and then decodes the result again from a path. A Drawable model probably has no route to a File, so the request fails and nothing is set. I change it to a plain drawable request with a `CustomTarget<Drawable>` and assign the resulting drawable to `background` directly, keeping the activity guard. That target remains unbound to the view. I leave it that way here, although the same stale-result issue could apply to it and is worth checking separately.

A test should bind a view with frame url A, then rebind it with url B before A completes. It should assert that only B's background ends up applied. A second case rebinds with a blank url and checks that the placeholder resource stays after A would have finished. A third case passes a Drawable to the resources variant and checks that the view's background becomes that drawable, both for a non-Activity context and for a live activity.